The "current location" row in the location list shows the wrong title. While the location is being detected, the view model marks the item as loading and notifies the change, but the row keeps showing the "use current location" text instead of the "detecting location" text. The subtitle does not update either. Only the click listener and the clickable state follow the change. The row's title and subtitle should always reflect the current loading state and subtitle, so users can see that detection is in progress.

In the binding's executeBindings, the texts are computed only when the dirty flags intersect 0x5. That covers the view model reference (0x1) and invalidate-all (0x4). onChangeViewmodel maps a notification for field 432 to 0x2, and as its doc comment says, that flag only refreshes the click listener and clickable state. The view model probably notifies field 432 when loading flips, yet locationTitle is derived from locationItem.getLoading(). So the title never switches to detecting_location until a full rebind happens. The setText and setTextOrHide calls are gated by the same 0x5 mask, so even a correct computation would not be applied.

The fix is to widen both masks to 0x7, so field 432 recomputes and reapplies the texts. The alternative is to map field 432 to 0x1 or 0x4 in onChangeViewmodel. That would blur what each flag means and would force broader refreshes, so I prefer to keep the flags and widen the conditions. The doc comment on onChangeViewmodel and the inline comment need updating to say that 0x2 now refreshes the texts too.

One edge case needs attention: the current code calls viewmodel.locationItem.getSubtitle() before checking locationItem for null, while the title expression already guards it. I'm reading locationItem once into a local, guarding the subtitle read the same way, and passing null when the item is absent. setTextOrHide then probably hides the subtitle. A test should notify field 432 after toggling loading, then check that the title switches between detecting_location and uikit_use_current_location and that the subtitle follows. It should also cover a null locationItem without a crash.